On the add-beat screen, tapping save can freeze the whole app for up to ten seconds while it checks whether the internet is reachable. It also crashes outright for users outside the ASM/SO types (11–14) when no distributor was loaded, because there is no site to attach the beat to. The screen should stay responsive during the connection check. When there is no distributor, the user should get a short message explaining that there is nothing to add the beat to, not a crash. Everything else about saving and uploading a beat should behave as it does now.

Right now the save click handler picks `siteid` from `AsmSoActivity.siteid` for user types 11–14. For every other type it uses `customercode[spinnersite.getSelectedItemPosition()]`. The existing comment says `customercode` is filled only when the distributor query returns rows, so with no distributor that array is probably still null and the index throws. After a non-empty beat name passes validation, the handler calls `Util.internetConnectionAvailable(10000)` directly on the main thread. That blocks input for as long as the check waits. If StrictMode network rules are on elsewhere, it may also throw; that needs a look.

For the site, I'll add a branch between the 11–14 case and the spinner lookup. When `customercode` is null, it shows a toast ("No distributor to add the beat to") and returns before anything is inserted or posted. I'm checking for null, not for an empty array, because the comment ties the array's existence to the query returning rows. Still, I want to confirm that an empty result leaves it null and not zero-length.

For the connection check, the codebase already runs `PostBeat` as a task, so an anonymous `AsyncTask<Void, Void, Boolean>` matches what is there. `doInBackground` returns the check result. `onPostExecute` runs back on the main thread and keeps the current behaviour: insert the local row with `insertNewBeat`, show `progressDialog`, and start `PostBeat`, or toast "Internet is not available". The values the callback uses, such as `beatCodeData`, `beatNameData`, `dayNo`, `datetime` and `createdby`, must be effectively final locals or fields for the inner class to capture them; I'll check their declarations. The catch is that nothing stops a second tap from starting a second check while the first is still waiting, which could insert the beat twice. The callback could also touch views after the activity is gone. I'm noting both rather than solving them here.

Tests should cover three cases. A non-11–14 user with no distributor gets the toast, and no row is inserted. With the network unreachable, the UI stays responsive and the "Internet is not available" toast still appears. With the network available, exactly one local row is written before `PostBeat` runs.